The receipt renderer and the printer drivers that use it are hard to read because many names say something other than what the code does. The method that returns the end-of-job bytes (an optional paper cut and a line feed) is called as if it returned a logo. A Paint that only copies one bitmap onto another is named as if it drew a border. A fixed separator font size is named as a minimum. The size tiers and constructor parameters carry misleading labels too. I want names that match behaviour, with printing output left exactly as it is.

The renderer's constructor picks a width (384 or 560) and, depending on `columnsA4`, a separator string and six values passed to `TextSizes.setSizes`. The locals holding those values are called `regularTextSize`, `boldTextSize`, `largeRegularTextSize`, `xlargeTextSize`, `hugeTextSize` and `hugeBoldTextSize`. They fall from first to last, 38 down to 19 in the 58 mm one-column case. The comment nearby says larger fonts fit fewer characters per line, with P fitting 38 and XGG fitting 19. So these numbers are probably per-tier line capacities ordered from the smallest font to the biggest. "Regular" and "bold" describe a weight, not a tier, and that misleads anyone tuning them. I'll rename them `small`, `medium`, `large`, `xlarge`, `xxlarge` and `huge`, keeping the order of the `setSizes` arguments so each value still lands in the same slot.

The other names have the same problem. `MIN_SEPARATOR_FONT_SIZE` is never used as a lower bound. The separator routine just passes it to `paint.setTextSize`, so it becomes `SEPARATOR_FONT_SIZE`. In both the buffer-growing path and the finishing path, a Paint named `borderPaint` does nothing but `drawBitmap` of a buffer onto a new canvas. It has nothing to do with a border, so `bitmapPaint` is the honest name. `getLogoBytes` returns either a GS V cut followed by a line feed, when `cutEnabled` is set, or the plain line-feed sequence. It never emits a logo. It is the job trailer, so I'll call it `getTrailerBytes`.

I'm choosing plain renames over anything more structural, such as folding the six sizes into a table or sharing the two identical Paint setups. The goal is clarity with no behaviour risk. Moving the size values into another structure would make the four branches harder to compare against the characters-per-line comment. Merging the Paint code is a separate cleanup, and this work shouldn't mix in changes to how drawing happens.

Renaming `getLogoBytes` breaks its callers. Inside this class the raster byte path calls it after `rasterize`. `BluetoothPrinter.print` also calls it to write the end command after the strips, so that file has to change in the same pass. Other drivers or tests probably reference it as well, and I still need to search the whole project for it. In `BluetoothPrinter` I'll also rename the constructor parameters `dither`, `invert` and `offset` to `is58mm`, `useNativeCut` and `bottomMargin`, because that is what the renderer constructors appear to take. I'll check that against the renderer's constructor signatures before settling on it. The one-letter loop variables in the strip-splitting code there and in `ThermalPrinterDriver` (`i`, `k`, `n`) become `height`, `width` and `rows`. The `j` index stays, and the 200- and 650-row limits and the `j+limit >= height` checks stay as they are.

Edge cases are mainly about keeping behaviour identical. The branch where `bottomMargin == 0` must still pick the shorter renderer constructor. The last strip must still be `height - j` rows. The exception fallback in the raster path must still return `{10, 13, 0}`. The separator must still be drawn at 26.

For tests, this is a refactor, so they should pin output rather than names. `getTrailerBytes` with cutting enabled should return `{29, 86, 66, 10, 13, 0}`, and with cutting disabled it should return whatever the disabled branch returned before. For each printer width and column setting, the values reaching `TextSizes.setSizes` should be the same ones in the same order. A strip-splitting check for each driver, a 450-row bitmap for the Bluetooth one and a 1400-row bitmap for the thermal one, should confirm the strip heights the comments describe.